The cached field in JNDIUtils that holds the RalbeVioManagement proxy is named `ralbeVioLocal`. That suggests a local EJB interface, but the field actually caches an MBean proxy. Rename it so the name matches what it holds and readers are not misled about how the service is reached. getRalbeVio's behaviour must stay exactly the same.

Today getRalbeVio keeps a static `ralbeVioLocal`. If it is non-null, the method returns it. Otherwise it locates the MBeanServer and builds a proxy with MBeanProxyExt.create for "RalbeVio:service=RalbeVioManagement". It then stores the proxy, logs "comp: " plus the proxy when that is non-null, and returns it. The "Local" suffix is the only problem, because nothing here is an EJB local reference. I'll rename the field to `ralbeVio`.

I am not changing the caching, the lazy init or the exception handling. The unsynchronized check-then-assign stays as it is, because this is purely a naming fix. The field is private static, so only this class can touch it directly. Every use of it in getRalbeVio has to change together: the null check, the early return, the assignment, the log line and the final return. I should still search the rest of the class, such as any reset helper or the catch path, for leftover references. I should also check that the new name does not shadow anything.

No test is really needed beyond compiling. If I add one, it should show that a second call returns the same cached instance.